The text-sticker and window-insets handlers in TaggedHolder carry redundant local aliases: a copy of `insets`, and a second cast of `second` to the activity that is probably already in scope as `activity`. The gradient colour listener likewise copies its own `activity` field into a same-named local. These copies add noise and make readers wonder whether two objects are involved. The code should read the existing references directly, with no change in behaviour.

In the insets callback, `insetsCompat` is only another name for `insets`. It is used for the two `getInsets` calls, with masks 7 and 32. In the text-sticker branches for CakeActivity and CreateCardActivity, I cast `second` again to a local `current`. I use it only to set `sticker.text` (from `textContent` or `quote`) and the shadow colour. Just before that, the code already works with an `activity` of that type: the CreateCardActivity branch sets `activity.shadowColor = color`, and `TextStickerEditor(activity)` is built from it. So `current` is most likely the same object reached a second way. I should check that `activity` in each branch really is `second` cast to that class. If it is, reading `activity.textContent`, `activity.quote` and `activity.shadowColor` gives the same values. It also keeps the new shadow colour set a few lines earlier in the CreateCardActivity branch.

I am not adding a new helper or restructuring these branches. The goal is only to drop aliases, so behaviour stays the same. The following `setTextColor((second as CakeActivity).textColor)` lines still cast `second`. I leave them as they are in this pass. In GradientColorListener, the local `activity` shadows the field of the same name, so removing it changes nothing as long as the rest of the method keeps reading the field. A test should confirm that a new sticker takes its text and shadow colour from the host activity. It should also confirm that `behavior.y` still equals the system-bar top inset.